The TNT launcher projectile hit procedure has redundant explicit float casts. One is on the explosion power passed to the level's explosion call. The other is on the random damage value given to entities in the blast radius. This style is probably being cleaned up across several files. The wanted outcome is cleaner code that behaves exactly as before.

When the projectile hits, the procedure checks that the level is not client-side and then calls m_46511_ to make an explosion with power (float) 2 and BlockInteraction.DESTROY. It then sets radius to 6. For each entity whose distance from the hit point is within that radius, it calls m_6469_ with DamageSource.f_19318_ and (float) Mth.m_14072_(new Random(), 19, 27). Both casts only widen integers to float. Java applies that widening on its own when the parameter is a float, so the casts add nothing.

I am dropping the casts rather than writing 2.0F. This keeps the literal as it is and matches what the other changed files probably do. The one risk is an overload that takes an int, which would change which method is called. I should check the method signatures to rule that out. A test only needs to confirm the explosion power and the 19 to 27 damage range are unchanged.